Calling queryFeedObjs with a null envelope does not work today, even though a missing envelope should mean the whole world, as it already does when building the bounding box. Callers that want every live feed should be able to pass null instead of spelling out a world envelope.

In IntergraphConnector, envToSTBounds turns the envelope into a box through envToBBox, then reads env.getMaxX(), getMinX() and the Y bounds to compute the centre point. Its documentation, once updated, points at envToBBox for null handling. Even if envToBBox copes with null, the centre calculation dereferences env directly, so a null envelope probably fails there. The simplest fix is to replace a null env with the world envelope (-180, 180, -90, 90) at the top of envToSTBounds. That keeps the box and the centre consistent, and it avoids adding a second, separate null branch for the location.

The test in ConnectorTest should pin down the behaviour end to end. It calls queryFeedObjs("isLive = '1'", 100, null, null, null) and expects the same live feeds a world query returns, [0, 2, 4, 7, 10, 20]. The existing world-envelope assertion for isLive = '0' already shows that an explicit world envelope returns ids in this sorted form.